In the MainActivity4 tests, the shared DEVICE fixture is a format template with an adminDevice placeholder. Every caller has to run it through String.format, even though almost all of them want an ordinary non-admin device. That makes the fixture awkward to reuse. A caller who passes DEVICE straight in gets a literal placeholder instead of valid JSON. I'd like DEVICE to be a ready-to-use non-admin device description. Only the one test that needs an admin device should have to say so.

Right now DEVICE holds "adminDevice:%s". drawerHoldsMappedComponentsThatTheDeviceMaySee and resetMenuIndexRestartsAtTheSplashScreenAndDestroyBroadcasts fill it in with String.format before passing it to AppTestSupport.startMain. Most uses pass false, and only the second half of the drawer test passes true to check that the draft component "Entwurf" appears for admins. Because DEVICE isn't valid JSON until it's formatted, any test that uses it directly gets the literal "%s" instead of a boolean. The constant is public static, so another test class could also pick it up the wrong way. Whether any does is something I still need to check.

I'll make adminDevice:false the literal value, so DEVICE is the common non-admin case as written. The admin case derives its variant with DEVICE.replace("adminDevice:false", "adminDevice:true"). I considered two other options. A second constant would duplicate the long components array and let the two drift apart. A small helper method would be more machinery than one call site needs. The replace approach only works while the exact substring "adminDevice:false" appears once in DEVICE. It does, and if someone reformats the fixture the admin assertion will fail loudly rather than pass silently.

The rest of the fixture stays the same: the components, their states and the draft ref. Both String.format(DEVICE, false) call sites switch to passing DEVICE directly. Elsewhere in this class I should look for any other String.format(DEVICE, ...) use, and check other test classes that might reference MainActivity4Test.DEVICE. The assertions themselves don't change. The non-admin drawer still lists Neuigkeiten, Bluecode and AR, the admin drawer adds Entwurf, and resetting the menu index still exits with status 0 and stores lastPos 0.